In the localization context, the range store listener keeps the shared queue of pending localization changes in a field called `_updateMe`. The name hides what the list is, which makes the locking around flushes harder to follow. It should be named for what it holds. Behaviour must not change.

`RangeStoreListener` gets a list of `LocalizationChange` through its constructor. In `changeOccurred` it synchronizes on that list and appends `event.getChange()`. The comment explains the lock: it stops an append from interleaving with a flush that fires the queue and clears it. The field and constructor parameter are both named `_updateMe`/`updateMe`, which says nothing about their role as a queue of change events waiting to be fired. I'll rename both to `_queuedChangeEvents`/`queuedChangeEvents` so the name matches the comment and the synchronization reads clearly.

The class is private and static, and the constructor signature keeps the same type. Callers pass the list by position, so they probably need no edits, though I'll check where the flush side locks the same list, in case it refers to it by a similar unclear name. The lock object is still the same list instance, so the concurrency behaviour is identical. This is a pure rename, so no new test is needed beyond existing coverage still passing.